The live publishing presenter no longer builds against the room session and room server it relies on. Those collaborators now expose their data and actions under different accessor and method names, and some values have moved to a different owner: class state, speak and mute flags, the publish manager and the player, and the teacher-switch setting. The presenter needs to use the current session and server API everywhere it reads room info, config, class state or mode flags, and everywhere it sends publish, unpublish, media-state or resolution messages. Its publishing behaviour must not change.

Today the presenter reaches into the room session through a set of accessors that the session no longer provides. It reads room identity and layout from getRoomInfo(), configuration such as allow720p, allow1080p, linkSwitchRestriction, the proxies, msConfig and publishSettings from getRoomConfig(), and class-started, speak-active and audio-ban flags from getClassroomState(). It asks getPublishManager() for refreshPublish, sendPublishAv and the level observable, and getPlayerHolder() for the player. Mode checks go through isReplayMode, isAuditionMode and isReadOnlyMode, and the presenter user comes from getPresenter(). The session has been reshaped, and the room server's method names have changed with it, so none of these calls resolve.

The mapping I work from is the session's current surface. Room info becomes getCurrentRoom(), config becomes getRoomConfigInfo(), and class and speak state now live on getRtcManager(). Both the publish manager's calls and the player lookup go through getLinkHandler(). The mode flags become isBackgroundPlay, isAudition and isInvisibleLogin, and the presenter user is getPresenterUser(). On the room server, sendResolutionChange becomes requestCloudRecordResolution, sendPublishRequest becomes sendMediaPublishRequest, sendPublishAvClose becomes requestMediaUnpublish, and the publish-result observable is getObservableOfMediaPublishRes. The controller already exposes getLinkHandler() and uses it for the player presenter, which supports routing both the publish calls and the player through it.

The one call that is more than a rename is teacherSwitchable. Today it comes from getRoomSettings(), while linkSwitchRestriction in the same block comes from the config. I read both from getRoomConfigInfo(). It probably holds the same value as before, but that needs a check against where the config object gets filled. The event-driven path keeps taking teacherSwitchable from the incoming event, as it does now.

I keep this a straight substitution rather than adding a local adapter that maps old names to new ones. An adapter would hide the coupling and leave two vocabularies in the codebase. The other presenters and the view model are being moved to the new types in the same sweep. Every condition stays exactly as it is: the same class-started guards with the -53 message, the same three-way mode check, the same precedence in the muted expression, the same NewSmallGroup short-circuits, and the same order in which the unpublish message goes out before publishUrl is cleared. I do not touch logic while renaming.

The edge cases are that the new accessors mean the same thing as the old. isBackgroundPlay in place of isReplayMode matters most, since it gates openCamera, closeCamera, openAudio, closeAudio, switchCamera and flipCamera. If its meaning differs, publishing is blocked or allowed in the wrong situations. The same goes for isInvisibleLogin versus read-only. getRtcManager().isClassStarted() must also reflect the same state the old class-state object did. Any other callers of the old names in files I am not editing still need a look.

For tests, I want to pin down behaviour rather than names. openCamera and openAudio should fail with code -53 before class starts, and return false in background-play, audition and invisible-login modes. The muted rule should still block a teacher who has a per-user audio ban. A resolution change by the presenter user during class should call requestCloudRecordResolution with the height and then the width. Unpublish should carry the old session id. The presets should pick up the current room's streamOption, and the teacher-switch flag should follow the config under a restriction.